The bank card manager screen still reads the session ID, login ID, transaction, account, program code and currency from the old local store. It also reads the "Reload_Resettransaction" flag from there. Other screens in the reload and home flows, including the pay webview that clears that flag, now use a different storage class. This screen can therefore see stale or missing values and a flag that never changes. That can break the cancel and reload requests and the reset-transaction check. This screen should read the same keys from the same store as the rest of the app.

Right now `BankCardManagerActivity` reads everything from `LocalStorage`. On creation it loads `sessionId`, `loginId`, `transactionId`, `accountId` and `programCode`. The cancel path reloads session, login and transaction before building the cancel request. `startReloadRequest` reads session, login, `accountId` and `ccy`. `selectPaymentMethod` decides whether to start a new reload request from `LocalStorage.getBoolean(this, "Reload_Resettransaction")`.

The problem is that the rest of the flow is moving to `TngSecurityStorage`. The pay webview now clears "Reload_Resettransaction" with `TngSecurityStorage.putBoolean`, and it reads the session, login and transaction IDs from there. The home screens load `loginId`, `sessionId`, `accountId` and `programCode` from the same class. If this screen stays on `LocalStorage`, it reads from a store the other screens no longer write to, at least in the places I can point to. The flag case matters most. The webview's write to false would never be seen here, so `selectPaymentMethod` could take the wrong branch. The cancel and reload requests could also be built with outdated or empty IDs.

I'll do a direct substitution. I'll swap the import and call `TngSecurityStorage.getString` and `getBoolean` with exactly the same key strings. The key names have to stay byte-for-byte identical, because other screens read and write them under those names. I considered a small helper that falls back to `LocalStorage` when the new store has no value. The other screens change with a plain swap, though, and a fallback in only this screen would mean it reads differently from the code that writes these keys. That is the same mismatch I'm trying to remove.

There are a few edge cases to check, not assume:
- I still need to confirm that `TngSecurityStorage` has the two-argument `getBoolean(Context, String)` and `getString(Context, String)` overloads I'm calling.
- I need to confirm what they return for a missing key, and whether that matches the old `LocalStorage` defaults. The flag's default matters most, since it decides whether `startReloadRequest` runs.
- `requestId` hashes `loginId` concatenated with the current time. If a missing value comes back differently (null versus empty), the hashed input changes, though probably harmlessly.

Users upgrading with values only in the old store are a separate concern. Whether anything copies them over needs a look elsewhere.

Beyond this file, every other caller in the reload and home flows has to switch together, or the split just moves. The pay webview, the SG home activity and the home fragment are already moving. The files not covered here still need checking. That includes whoever sets "Reload_Resettransaction" to true and whoever writes `transactionId`, `accountId` and `ccy`. If any writer stays on `LocalStorage`, this screen will read empty values.

A test should write the session, login, transaction, account, program code and currency values through `TngSecurityStorage`. It should then check that the cancel request and the reload request are built from them. It should also set "Reload_Resettransaction" to false in that store, the way the webview does, and check that `selectPaymentMethod` then starts a reload request and records the pending type and position.